Several adapters and fragments use parameter and field names that mislead readers. In the all-habits adapter, `rescheduleHabit` calls the old habit `previousDate`, and `removeHabit` calls the habit being removed `updated_habit`. Similar confusing names appear elsewhere: `things`, `data` for a date, `th`, `from` for a boolean, and `date`/`date1`. We want every one of these renamed to say what it actually holds, so that the list-update logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the all-habits adapter, `rescheduleHabit(Habit previousDate, Habit updated_habit)` walks `allHabitList` and then `oriHabitList`. It matches entries by `getDatabaseId()`. If the previous habit's `isArchived` is set, it removes the entry; otherwise it takes the else branch. The first parameter is a whole `Habit`, not a date, so `previousDate.isArchived` reads like nonsense. `removeHabit(Habit updated_habit)` has the same problem: nothing is updated there, the habit is being removed. Renaming these to `previousHabit` and `removedHabit` makes each method say what it does.

These are purely local names, so a rename inside each method body is enough. Callers pass arguments by position, so they are unaffected. I'm not restructuring the loops or the early `break`/`return` paths. That is tempting, but it would mix a behaviour risk into what should be a no-op change.

The same cleanup applies elsewhere. `ArchiveHabitAdapter.removeHabit` gets `removedHabit`. The `things` parameters in `HabitsFragment` become `text`. `DayOfYearAdapter.addDateList` goes from `date`/`date1` to `dates`/`date`. `th` in `RemindersAdapter` becomes `removedTime`. The boolean field `from` in `AllCategoriesAdapter` becomes `isCustom`, since it gates opening `CreateCategoryDialog`. `onSelectDate(Date data)` becomes `date`. I'll also inline the single-use `GreatJobDialog` local.

Renaming the `AllCategoriesAdapter` constructor parameter doesn't affect callers either. No new tests are strictly needed. If any exist, they should still pass. Otherwise, one should check that rescheduling removes an archived habit from both lists, updates a non-archived one, and that `removeHabit` drops the matching id from both lists.